On the notification settings screen, if the user leaves the app (home button, switching apps) while the settings for a category are still loading, the request is cancelled when the screen stops. Coming back leaves the screen without its settings, and possibly with the progress dialog still up. The settings should load again when the screen comes back, and no spinner should be left showing while the screen is stopped.

Today onStop cancels the calls tagged "get-notifications-settings" and "update-notifications-settings-for-user" so that no callback runs against a stopped screen. That part is reasonable. But fetchSettingsByCategory shows a progress dialog, and nothing retries the fetch after a cancel. So a stop that lands mid-fetch leaves an empty screen with no way to recover. Dropping the cancel is not an option. The fetch tag is shared with the categories screen's fetch, and the comments make it clear the cancel on stop is intended. Instead I track whether a fetch is actually in flight: I set a flag just before enqueueing and clear it at the top of onApiResponse. In onStop I capture that flag before cancelling. If it was set, I clear it, dismiss progressDialog, and mark that a fetch should resume. onStart checks the resume mark, resets it, and calls fetchSettingsByCategory again.

Only an interrupted fetch triggers a refetch. A normal stop/start after a completed load does not reload. The pending update is still just cancelled, not retried, which is outside this need. Because I capture the flag before calling cancelCall, the decision doesn't depend on whether cancellation delivers a callback. I still need to check whether a cancelled call invokes onApiResponse with an error and shows a toast. A test should stop the activity mid-fetch, assert the dialog is dismissed, then start it and assert exactly one new fetch. A second test should confirm that a stop/start after a completed fetch doesn't refetch.